In PageIndicatorListener, the ViewPager callbacks use opaque parameter names like i, f and i2. That makes it hard to tell which value is the page position and which is the scroll offset. The parameters should get names that match their meaning. Behaviour must not change.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged bodies are empty. onPageSelected reads the live data from fragment.viewModel, and when that is non-null it sets a one-based counter string, index plus one over pictureItems.size(). The parameters are named i, f and i2, so the comment about position 0 of 3 showing "1/3" has nothing to attach to. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the listener interface's meaning. The same cleanup is going into sibling listeners such as PictureViewerPageListener, so the names stay consistent across them.

This is a pure rename. The null check on the live data and the +1 offset stay exactly as they are, and so does the size lookup on pictureItems. The only thing to verify is that every use of i in onPageSelected becomes position, so nothing still refers to the old name. A test would pin down that selecting position 0 with three pictures still posts "1/3", and that a null viewModel posts nothing.